The order summary misbehaves in several ways. If a customer confirms an order without the club fee, then returns through the cart's Checkout, the coupon they had is gone. A failed load with the club fee ticked leaves a progress spinner turning with nothing to dismiss it. If that load fails after the customer has already left the summary, the app crashes. Opening the summary for a product when no login data is stored also crashes. The summary should keep the coupon, clear its spinner, survive late failures and open without a login, with tests for each case.

The existing coupon test in the summary suite confirms an order, reaches billing, goes back through the toolbar's cart, presses Checkout on the cart's only row, and checks that the coupon row is visible with 9.56 deducted. It stops there. The bug at OrderFragment around line 1187 happens on the next round. When the order is confirmed without the club fee, the cart item is sent with no code, so the coupon is lost the second time through. To pin that down, the same test has to confirm again, reach billing, check out the cart's row again, and wait for the coupon row to appear once more. The cart-and-Checkout steps now run twice, so I am moving them into a small private helper instead of copying them. The coupon waits and the 9.56 assertion stay in the test body.

The load around OrderFragment line 529 fails in two ways. When the club fee checkbox starts a load that fails, the fragment probably shows a new progress dialog for the reload while the first one is still up. The first dialog is then left turning. The test ticks the club fee with no connection. It then waits until the box is unticked again and no TransparentProgressDialog among Robolectric's shown dialogs is still showing. Checking every shown dialog is better than checking one field, because the leftover spinner is the one the fragment no longer references.

The second failure is timing. If the customer leaves the summary before the load fails, the reload starts with no activity and crashes. The test clicks the club fee without a connection, leaves while the fragment's pDialog is up, and expects to end on Product_details. That test passes as long as nothing is thrown and the screen reaches Product_details. The fix in OrderFragment probably has to check that the fragment is still attached before reloading or showing anything. The billing test being added alongside uses the same withoutConnection and leave pattern for its own late-failure crash, and the tracking test uses withoutConnection for its own, so this stays consistent with them.

Line 198 crashes when the summary opens without stored login data, because the login state is unknown. The test builds the fragment directly with a bundle holding prdID "101" and login false. It swaps the fragment in through activity.changeFragment and sets the arguments after that call, on purpose. It then checks that the product title reads "Northway 55in 4K LED TV" and that the club fee layout is visible. Checking those two things means the screen actually rendered, not just that it was created.

This needs an android.os.Bundle import. The fixes themselves belong in OrderFragment. I should confirm that pDialog is reachable from the test package, and that the leave and withoutConnection helpers in the shared base behave the way these tests assume.